The script stack ops that look up a component definition and push one of its int fields read fields whose names do not match what those fields hold. Values named "category", "difficulty", "sortOrder" and "points" are really the definition's width, height, tier and rank scale. Anyone reading or extending these ops is misled about what a script gets back. I want the fields these handlers read to carry names that match their meaning, with no change in behaviour: the same values are pushed at the same stack positions.

Today every one of these handlers in StackOps works the same way. It takes the int on top of the stack, treats it as a component id, and calls DefinitionRegistry.registry.getComponent with it. It then overwrites that same top slot with one field of the result, times a fixed constant. The fields are category (times 352475587), difficulty (times -467316503), sortOrder (times 1202734831) and points (times 190595113). Each field is read by more than one handler, for example pushCategory, pushCategory2 and pushCategory3. The stack depth never changes.

The problem is the naming, not the logic. What these fields actually hold is a horizontal size, a vertical size, a tier and a rank scale. The old names suggest something like achievement or quest metadata, and that pushes anyone tracing a script op in the wrong direction. The same cleanup is under way in neighbouring code. ConfigDefinition2 becomes ComponentDef, SizeState.current and currentValues become primary, and CollisionMap.nameModels is split into more specific names. So this file should follow the same direction.

I rename the fields themselves: category to sizeX, difficulty to sizeY, sortOrder to tier, and points to rankScale. Then I update every read here to use the new names. I could instead leave the fields alone and add comments at each handler. But the same field is read from several places, and a comment in one spot does nothing for the next reader who meets the field elsewhere. Renaming at the source fixes it everywhere. I am also not renaming the handlers themselves (pushCategory, pushDifficulty, pushSortOrder, pushPoints and their numbered variants). They are probably referenced from an opcode dispatch, and renaming them widens the change beyond the field meaning. That can be a separate step.

Behaviour must stay byte-for-byte identical. That means keeping each multiplier exactly as it is, paired with the field it was paired with before. It also means keeping the (short) guard argument passed to getComponent in each handler, and keeping the in-place overwrite of the top slot. The index expression varies between handlers, written as intStackSize * 2086400589 - 1 in some and 2086400589 * intStackSize - 1 in others. Both forms point at the same slot, and I leave them as they are. The only thing that changes in each line is the field name.

Outside this file, the definition class that getComponent returns has to have its four fields renamed. Every other reader or writer of those fields must also be updated, most likely the decode routine that fills them from the archive, along with any other script ops. I still need to search the project for remaining uses of category, difficulty, sortOrder and points on that type. Some other class may well have unrelated fields with the same names, so I have to make sure I rename only the ones on this definition.

For a test, I would set up a ScriptState with a known component id on top of the stack and a definition whose four fields hold distinct values. Then I would run each handler in turn. Each one should leave intStackSize unchanged and replace the top slot with exactly the same value it produced before the rename. The sizeX handlers and the sizeY handlers must read different fields, which catches a swapped mapping. Compiling the whole project also confirms that no reference to the old field names is left.